The wallet home list calls a collection helper with an unclear name, y0, to pick the first three assets (privacy view) or price alerts (other views). Readers cannot tell what it does. Calls like this across the codebase should use names that state their meaning.

In ListActions, when state.type is WalletHomeType.PRIVACY, the composable builds firstAssets from assets and 3. Otherwise it builds firstAlerts from priceAlerts and 3. Both go through CollectionsKt.y0. From the arguments and the variable names, it is probably "the first three elements": at most three, fewer when the list is shorter, and empty for an empty list. I want to call CollectionsKt.take so the intent is plain. I am only renaming the call, so behaviour should stay the same.

I can't rename these short names mechanically. Other files use w0 both as take (with a count) and as sortedWith (with a comparator), and a0 both as joinToString and as last. So I choose the real name at each call site from its arguments and context, and that has to continue across the other files. A test should pin down that each branch passes on three items when the list is longer, all items when it is shorter, and nothing when it is empty.